In the cancel-job reason dialog, the loading indicator never appears while a request is in flight. A freshly built loading dialog is only shown if it is already showing, so users get no feedback. It should appear whenever it isn't already visible.

In two places in CancelJobReasonDialog, the code dismisses any existing loadingDialog, builds a new one with LoadingDialogBuilder.create().buildDialog(activity), and then calls show() only when isShowing() is true. A dialog that has just been built is not showing, so the condition is false and show() is never reached. The condition is inverted. There is a second problem: the `!!` on `loadingDialog?.isShowing()` throws if the safe call yields null. That cannot happen after the explicit null check, but it is still fragile.

I am comparing `isShowing() == false` instead of negating with `!` and `!!`. That fixes the logic and drops the forced unwrap in one step, because a null result just compares unequal to false. Both call sites have the same copy-pasted condition, so I fix them together. A test should check that after the loading trigger fires, the loading dialog is actually displayed.